When a T808 GPS record has no battery voltage, the location produced for it should report a battery voltage of 0.0 instead of coming back empty. Downstream consumers expect a number, so every converted location should carry a usable voltage value.

Today `batteryVoltage` on `T808GpsInfo` is a `Double` field with no initializer. Any record whose body never supplies a voltage leaves it null. `LocationInfoUtil.getT808Location` then builds a location from such a record, and the null probably passes straight through to `getBatteryVoltage()`. Depending on how that value is copied, it could also fail wherever it gets unboxed. Many T808 terminals never report voltage, so this is the normal case and not a corner case. I could add null checks inside the conversion, but the cleaner choice is to give the field a default of 0.0 where it is declared. That way every consumer of `T808GpsInfo` sees a number, not only this one conversion path.

The test should build a bare `T808GpsInfo`, set alarm, status, coordinates, altitude, speed, direction and time, and never call the voltage setter. It should then assert that `getT808Location(gps, monitor).getBatteryVoltage()` equals 0.0. One side effect needs a look: an explicit `setBatteryVoltage(null)` still yields null, so I should check whether any parser does that.